The comments around the attribute delete in AccountUDFAction are misleading. They call it a generic "base delete" and suggest that a failed attribute delete is detected and stops the integration row from being removed. Reword them so readers understand what actually happens.

The delete path catches any exception while building deleteCriteria and logs it. It then calls CMDBUtil.deleteAttributes(ciTypeId, attributeId, true) unconditionally, sets returnValue to true, and removes the integration row only when returnValue is true and deleteCriteria is not null. The comments describe this as a "base delete", which hides that it removes the Account CI type's attribute. The trailing true probably means the column goes with it. They also say the integration row is removed only "after the base delete succeeds", yet returnValue is set to true right after the call without checking anything.

The ordering guarantee holds only because a failed deleteAttributes throws before returnValue is assigned. I still need to confirm that in CMDBUtil. I'll only reword the comments to say what is deleted and that the guarantee depends on the exception. Behaviour stays the same, so no new test is needed. An existing test, if any, should still show that the row remains when deleteAttributes throws and that a null deleteCriteria skips the row delete.